When the WebDAV credentials dialog is closed without pressing a button, for example by tapping outside it, the caller never gets a result. The activity is also never told the dialog went away. Callers waiting for login and password can hang. Closing the dialog this way should report a failure, the same way Cancel does, and the activity should be notified. The buttons must still report exactly one result, not a second failure on top. Also, dismissing an old credentials dialog must not wipe the reference to a newer one that is open.

Right now `setOnDismissListener` is called twice on the same dialog. The first listener calls `onDialogDismissed()` on the activity and then `callback.onResult(1, null, null)`. The second one replaces it, and its comment even says it is the only dismiss listener in effect. So neither of those calls ever runs. The surviving listener only calls `BaseActivity.dismissDialog(credentialsDialog)` and nulls the field. It does this no matter which dialog the field points to at that moment. If a new credentials dialog was opened in the meantime, dismissing the old one clears the holder for the new one.

I'll keep a single dismiss listener and have it run both pieces of work in order, instead of trying to keep two registrations alive. The error-reporting logic becomes a named listener that the registered one calls after housekeeping. Housekeeping only touches `credentialsDialog` when it still equals the dialog being dismissed. Bringing the error path back causes a new problem. The button listener already calls `callback.onResult` and then probably closes the dialog through the holder, which fires the dismiss listener. Without a guard, the caller would get a success or cancel result and then a spurious error. So I'll add a one-element boolean array, set just before the button callback runs, and the dismiss path will report the error only when it is still unset. An array is needed because both listeners are anonymous classes and need a mutable captured value. The comment next to the field assignment should no longer say that the dismiss handler closes whatever the field holds.

Tests should check that cancel-on-touch-outside gives exactly one `onResult(1, null, null)` and one `onDialogDismissed()`. OK and Cancel should each give exactly one callback. Dismissing a stale dialog should leave a newer holder untouched.